In MediaHelper's incoming-call handling, the local variable holding the token parsed from the channel ID is misspelled "tokean". That makes the code harder to read and search. It should be spelled "token", with no change in how calls are accepted or refused.

When an invite arrives, the handler takes everything after the last "#" in channelID and stores it in a local named tokean. If no call is in progress, that value goes into Constants.AV_TOKEN. If the line is busy, the invite is refused and the same value is passed to doRejectAvCall on CharVideoActivity with code "2". The misspelling is cosmetic, but it clutters searches for token handling and looks like a typo that readers stop to question.

I will only rename the local to token and update its two uses. It is method-local, so nothing outside this block refers to it, and no other file needs to change. I am leaving the substring logic, the busy check and the refusal path alone, so behaviour should stay identical. A quick check that the project still compiles and that both paths still receive the parsed token is enough.